The saved-places screen's view model refers to its lifecycle and Rx types through cryptic names: C_2 for the observable holders of the item list and selected category, a bare q(...) for publishing values, and a_2 imported from y3 for the disposable container. Nobody reading or changing the screen can tell what these are or how they behave, for example whether a publish is synchronous. These should be the real AndroidX lifecycle and RxJava types under their ordinary names, with no change in behaviour. This matches the cleanup under way in the other view models.

Today this view model keeps two observable fields, savedPlaceItems and selectedCategoryEvent, as instances of C_2 imported from androidx.lifecycle. Their generic use and the LiveData getters that return them make it almost certain they are the mutable LiveData holder. Each write goes through q(...). The compositeDisposable required by BehaviorContract is built from a_2, imported from y3, which is unclear. The logic is sound. The problem is readability: nobody can tell what q does without looking it up, and that matters here. The comments say the category has to reach observers before the item list in the event-9 branch, and before readPlacesForCategory in the initial load. That ordering only holds if q is a synchronous set and not a posted one.

The sibling view models being cleaned up in the same pass settle the mapping. In the navigation view model, C_2 becomes MutableLiveData and a_2 becomes CompositeDisposable. In the same places, n(true) becomes postValue(true). So n is the posting call and q should be the synchronous setValue. Another saved-places view model confirms C_2 is MutableLiveData and y3.a_2 is io.reactivex.disposables.CompositeDisposable. I'll use those, keep the field names, and map every q to setValue so the ordering described in the comments stays exactly as it is.

One option would be to wrap these types in local aliases or helper functions that keep the short call sites. That only trades one unclear name for another and departs from how the other files are being fixed. Direct use of the library types is simplest and needs no new code. I'm also not changing setValue to postValue. That would make publishing asynchronous and could break the category-before-list order. setValue needs the main thread, and since q was presumably already the synchronous setter, I'm not adding any new threading requirement. Whether handleEvent and the initial load actually run on the main thread is worth a quick check, but this cleanup doesn't change that.

Edge cases carry over unchanged. The `!!` on savedPlacesStore.defaultCategory and recentPlaces still throws when the store hasn't been populated, and the initial load still depends on a default category being present. The disposable is still created eagerly at construction. Beyond the imports and call sites, the only thing to confirm is that CompositeDisposable matches the type BehaviorContract declares for compositeDisposable. The override probably needs the contract itself to be updated in the same pass, and that needs checking. Any other file in this package that still imports C_2 or a_2 will need the same treatment, or it will stop compiling once those names are gone.

A test should pin the ordering. On an event of subtype 9, and on each of 1011, 1012 and 1013, an observer should get the selected category before the item list, and both should arrive synchronously within handleEvent. The initial load should set the category before readPlacesForCategory is called with that category's id and viewModelScope.